The course schedule tree's node and provider classes refer to the tree library through opaque names such as yd, xd, le, a(), d() and e(). This makes the playback video leaf row and its siblings hard to read and maintain. They should use the library's real node and provider types and method names, with behaviour unchanged.

PlaybackVideoItem extends yd and overrides a() to return null, since a playback video has no children. yd is the same base used for the child lists in CourseScheduleStageItem and CourseScheduleLessonItem. Those two extend xd and call a(false) in the stage constructor to start collapsed. The meaning has to be guessed from context. The chad adapter library already provides BaseNode and BaseExpandNode with getChildNode() and setExpanded(), so I'm switching to those rather than wrapping or aliasing the unclear names.

For this leaf, I change the import and base class to BaseNode and rename the override to getChildNode(). It keeps returning null, and the doc comment now names the new method. The sibling items and both providers have to move together, because the child list types and provider overrides all refer to the same base types. That means getItemViewType, getLayoutId, onViewHolderCreated and convert. The pu and ku binding classes probably stay as they are. A test should confirm that a PlaybackVideoItem reports no children and that the lesson arrow stays hidden for a lesson without videos.